Read-only state across the app is typed as the project's own `JobBoundFlow` instead of the standard coroutines `StateFlow`. In this file, the search section casts the query history flow to it. Consumers should see plain `StateFlow` so the project's read-only wrapper type can go away.

In `SearchSectionContent`, the composable body casts `searchViewModel.queryHistory.flow` to `JobBoundFlow`. It then hands it to `SearchViewModelHelpers.collectStateFromFlow` and keys the remembered value on the resulting state. Elsewhere, view models produce these read-only flows through helpers like `CoroutineScopes.readOnly` and `asReadOnly`. They are moving to `FlowKt.asStateFlow`, and fields typed `JobBoundFlow` become `StateFlow`. So the `JobBoundFlow` cast here would no longer match what the producer exposes. I'll change the cast and local type to `StateFlow` and import it. I'm keeping the cast rather than dropping it, because `queryHistory.flow`'s declared type still needs a look.

Other work belongs with this. `collectStateFromFlow` must accept a `StateFlow` (or a plain `Flow`); its signature probably needs checking. Any remaining `JobBoundFlow` references elsewhere need the same treatment. A test should pin down that the search section still shows the current query history and recomposes when it updates.